The section binding classes, such as PanelSectionBinding, only make sense against a component type N0.b_2 and single-letter overrides C(), D() and z(). Their intent is unclear and they are tied to that type. They should use the standard data-binding lifecycle names and accept a generic binding component, while keeping their current dirty-flag behavior.

Right now PanelSectionBinding holds a single dirtyFlags field. D() sets it to 2 under the object lock, then calls G() after the lock is released. C() reports whether the flag is non-zero, and z() resets it to 0. The constructor takes a b_2 component imported from N0. Those names say nothing about their roles. From the behavior they are probably hasPendingBindings, invalidateAll and executeBindings, with G() acting as requestRebind. I plan to rename them to match that, drop the final modifiers, and make executeBindings protected. I'll keep exactly the same lock scoping, so the rebind request still happens outside the monitor.

The constructor will take Object instead of b_2, so the N0 import goes away. The RecordingListener base probably needs matching abstract methods, including onFieldChange and setVariable. Those two are new here, so I'll add trivial overrides: no field changes are observed, and setVariable returns true, as the sibling bindings do. The same rename has to land in Header, Footer, Container, Image and the other bindings at the same time. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.